The string emptiness check is being consolidated into the utility class that the rest of the code now uses, and the older helper is going away. Every caller across the activities and widgets needs to point at the consolidated check, or the build breaks.

In OfflineMapActivity the broadcast receiver guards showDeleteDialog with a null check on the intent and a StringUtil.isEmpty check on the "DELETE_CITY_NAME" extra. A missing intent or an empty name must still open no dialog. The same static isEmpty call shows up in CityListViewActivity, LocationSourceActivity, ImageIndicatorView, ReportTypeActivity, NaviSetingActivity, NaviSearchActivity and NaviPreferencesActivity. So I swap both the import and the call site for ResponseParser.isEmpty in each of them, rather than keeping a thin wrapper around.

I'm assuming ResponseParser.isEmpty treats null and "" the same way StringUtil.isEmpty did. That needs a check, since getStringExtra can return null here. Whether it counts whitespace-only input as empty also needs a look, because any difference in either case would change which dialogs open and which preferences get loaded.

A few related renames travel with this work: NetworkChecker becomes NetworkUtils, and FileUtil.loadImageResource becomes AppUtils.loadBackground, with the argument order changed.

A test should pin down four cases for the receiver: a null intent, a null extra, and an empty extra each open no dialog, while a non-empty name does open one.